The UserDto serializer opens its read and write structures through an unclearly named `c` call on the decoder and encoder. It should use the named begin-structure entry point, like the other DTO serializers, so the code is readable and stays consistent. The companion's type name should also describe its role.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.c(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.c(serialDescriptor)`. I plan to call `beginStructure(serialDescriptor)` on each instead. I then pass the result through `ab.a_2.of` or `encoders.CompositeEncoderImpl.of`. Those are the types the rest of each body probably relies on, so wrapping is better than a cast that could fail at runtime. `ab.a_2` is an unclear name, but the same adapter is used across the DTOs. The surrounding logic stays the same: the per-element bit mask and the way fields are read and written.

The `Companion` field keeps its name and changes only its type to `UserDtoSerializers`. Callers that reach it through `UserDto.Companion` are probably unaffected. Anything that names the old companion type still needs a look. The same edit goes into every DTO serializer. A round-trip test should pin that UserDto encodes and decodes unchanged, and that missing optional elements still leave their bits clear.